The vehicle image view tells its availability handler the opposite of the truth in two cases. After a download it always reports "not available", even when an image now exists. For a vin recently marked unavailable it reports "available" while showing the placeholder. Callers need an accurate availability signal.

When the download completes, the callback resets the visuals and calls notifyAvailableHandler(false) unconditionally. Only after that does it read the cache through VehicleServiceProxy.getVehicleImage(vin, viewType, angle). The comment justifies the false because the path went through a download, but the handler wants to know whether an image exists, not where it came from. The isRecentlyUnavailable branch has the reverse problem: it passes true right before calling showPlaceholder(), which contradicts what the view displays.

To fix the download path, I move the notification to after the cache read and pass bm != null, so a null bitmap, meaning the server had nothing for the vin, reports false. I could have added calls inside each arm of the null check, but one call after the read is simpler. In the recently-unavailable branch I pass false. A test should check that a successful download notifies true, a null result notifies false, and a recently-unavailable vin notifies false.